The user data helper reads and writes the local database through call chains like b(), a(), c() and d(), with results typed as com.g.a.c.c.d.h. Nobody can tell from the code what these calls do, whether a result is a single object or a list, or whether a call blocks. The helper should use the storage library's normal, readable query and put calls and result types, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same.

When the token is empty, the callable inside the current-user lookup returns null. Otherwise it queries the "users" table with "token = ?" and takes a result synchronously. saveUser and updateUserInfo each hand back a Single of the unclear h type. The single-letter names are the whole problem. The storage layer is StorIO, so I can map each step to its named method: b() is get(), b(User.class) is object(), the query builder becomes Query.builder() with table/where/whereArgs/build, and c() is put(). I read the other helpers the same way: .a(X.class) on a get fetches a list, which is listOfObjects, and d() on the database instance is delete(). I'm rewriting in the library's own API instead of wrapping the odd calls behind my own helpers. A wrapper would leave the unclear chains in place and add one more layer.

The lookup runs inside a callable that already returns a plain value, so it has to use executeAsBlocking() there, not asRxSingle(). Mixing those up would hand back a Single where a User is expected. The write paths stay reactive with asRxSingle(). The return types become PutResult, so the Func1 generics in updateUserInfo change with them. Any caller that names the old h type needs a check, and UnitRecordHelper, CourseRepository and KvStore get the same rewrite.

A test should pin down three things. A token lookup returns the matching row, or null when the token is empty. saveUser emits a put result. updateUserInfo copies nick, gender and grade onto the stored user.